The enum in package `o` that holds activity request codes and transaction kinds (REQUEST_CODE_PICK_CONTACT, CARDS, LOAN_PAYMENT and others) is called SsoPayment$1. That name is unclear and says nothing about what the type holds, so every switch and `startActivityForResult` call that uses it is hard to read. It should carry a name that describes these codes, and all of its users should be updated to match.

Several classes build ordinal-indexed int arrays over this enum. BillPaymentFragment$4, WalletToWalletActivity$2, ActivitySnap$10 and MellatContractActivity$5 each wrap every assignment in its own try/catch for NoSuchFieldError. Other code passes `getValue()` of a constant as a request code, or maps a request code back through `getByValue`. I am renaming the type to TransactionCode everywhere it is imported or referenced. The constants, their values and their ordinals do not change, so each switch map should produce the same case numbers as before. I am leaving the array fields named `$SwitchMap$o$SsoPayment$1` as they are. Their callers reference them by that name, and renaming them as well would spread the change much further for no effect on behaviour.

This touches more files than these. ActivitySnap also swaps the RajaPrintTicketModel import for CardAmountFormatter. Its `onActivityResult` still declares the local from `getByValue` with the old type name, and that needs a look so it compiles. Any other users elsewhere also need updating. A test should check two things. First, the codes round-trip: `getByValue(REQUEST_CODE_PICK_CONTACT.getValue())` should return that constant. Second, each switch map should still assign the same case numbers per constant, for example 1 for REQUEST_CODE_PICK_CONTACT and 2 for CARDS in BillPaymentFragment$4.